The number-parsing helpers for form fields are scattered across small utility classes, and the profile screen still depends on a separate parser class for reading age, height, weights, weekly goal, daily calories and BMI. We want those reads to go through the project's single shared utility class in the infra package, so the separate parser class can be retired. Profile behaviour must not change: empty or invalid entries still give the same fallback values, and an empty inches field still counts as zero.

Today the profile screen reads every numeric field through NumberParser. getMode turns the age text into an int with parseIntOrMinusOne, so bad input gives -1 as the name suggests. getRatio, getOffset, getAlpha, getMinimum and getMaximum read current weight, goal weight, weekly goal, the BMI text and the centimetre height through parseFloatOrZero. The feet-and-inches path also uses parseFloatOrZero for both parts, treats an empty inches field as 0, and treats both parts at or below zero as no height. getFlags returns 0 for empty daily-calorie text and otherwise uses parseIntOrMinusOne.

The reason to change anything is consolidation. Other code is already moving its helpers into com.mivatia.mydietcoachpro.infra.AppUtils; the quick-meal fragment, for example, now asks that class whether the food database is loaded instead of DietUtils. NumberParser is one more small class doing work that belongs there. Once this screen stops importing it, the class can probably be deleted, though I still need to search the project for other callers first.

I will call the infra AppUtils by its fully qualified name rather than importing it. The project also has com.mivatia.utils.AppUtils, which the quick-meal fragment and the new dialog listeners import for preferences and exception logging. Two classes with the same simple name cannot both be imported, and a short AppUtils in this file would be ambiguous for a reader even if it compiled. The full name is longer, but it makes clear which class parses the numbers. I could instead keep NumberParser as a thin delegate. That would leave exactly the duplication this work is meant to remove, so I am not doing it.

The behaviour has to stay identical, so the edge cases are the fallbacks. The infra parseIntOrMinusOne and parseFloatOrZero must return the same values as the NumberParser versions for empty, non-numeric and whitespace input. I need to compare the two implementations directly, not trust the names. The explicit empty-string checks in getFlags and in the inches branch remain in this file, so those paths do not depend on the helper's empty handling. The feet-and-inches rule that both parts at or below zero mean no height also stays here, after the helper calls. Nothing else in the profile logic moves.

Tests should pin the observable values. getMode with non-numeric text should give -1. getFlags with empty text should give 0, and with garbage it should give whatever parseIntOrMinusOne returns. getRatio, getOffset and getAlpha with empty text should give 0. In imperial mode, feet "5" with empty inches should give 60, as the existing comment states, and feet "0" with empty inches should count as no height. A Robolectric test that fills the profile fields and reads these getters back, like the new first-run test does for its own screen, would cover this.